When the detail list screen is set up through the embedded init path, which passes a null bundle to an activity that is never attached to the application, onCreate still runs the framework's onCreate and that probably fails. The embedded path should skip it, and normal launches must keep working.

Right now onCreate calls super.onCreate unconditionally, then saveContext, initData and createDetailListView. A helper, onCreateParent, already exists and calls the framework onCreate only when the bundle is non-null, and its comment says the embedded path through init always passes null. But onCreate does not use it, so the embedded path still reaches the framework call.

Simply routing onCreate through onCreateParent as it stands is wrong. A normal first launch also gets a null bundle, so super.onCreate would be skipped for a real activity, and the framework expects it to be called. I'll widen the guard to call the framework when the bundle is non-null or getApplication() returns non-null, since an attached activity has an application and the embedded instance does not. Then onCreate calls onCreateParent. The comment needs rewording to say this. One edge case stays as before: an unattached instance given a non-null bundle still calls super. Tests should check that an attached launch with a null bundle still calls super.onCreate, and that the embedded null-bundle path skips it but still runs the setup steps.